Favoriting a discipline (sub-category) does not build against the current domain model. The image field and the branding type it reads have changed elsewhere. Adding a discipline to favorites should keep its image URL, title, id and branding, and still work.

When a discipline item arrives, FavoritesObserver builds a FavoriteDomainModel of type SUB_CATEGORY. It stamps it with the current date and takes the image URL from the discipline's ImageDescription, or null when there is none. It also passes along the discipline's matchBranding, typed as model.MatchBranding. The domain model has moved on. ImageDescription now exposes imageUrl where it used to expose url, and matchBranding is probably now typed as app.domain.model.Tournament. The other callers, MenuItemClickListener, AdHolder, ButtonItemHolder, FavoriteEventConsumer and AthleteDetailObserver, are switching to imageUrl in the same way.

I only need to update this observer to match. I read imageDescription.imageUrl, keep the null check, import Tournament in place of MatchBranding, and type the local as Tournament. I keep the variable name matchBranding and its position as the last argument to FavoriteDomainModel, which suggests that constructor now takes a Tournament; I'll confirm that. I leave the rest of the flow unchanged, including the listOf call and the addFavorites dispatch. A test should check that a discipline with an image yields that URL, that one without an image yields null, and that its branding is passed through as given.